The generated serializer classes for the model DTOs, including RideGroupDto, type their descriptors with an opaque type named ju.f_2. The descriptor accessor is exposed as a method named a(). That makes the code hard to read. It also hides the fact that these objects are kotlinx.serialization descriptors. Each DTO's descriptor field, its accessor, the writeSelf parameter and the locals in the encode and decode paths should use the library's real SerialDescriptor type. The accessor should be called getDescriptor. These DTOs should be consistent with one another, so any code that reads them sees a recognisable kotlinx.serialization serializer shape.

Right now RideGroupDto's Serializer keeps a private static descriptor typed as ju.f_2 and returns it from an overridden method a(). The static writeSelf takes its serialDesc as ju.f_2. Both the decode method b and the encode method d copy descriptor into a local of that same type before calling decoder.c or encoder.c. What ju.f_2 is exactly is unclear from this file alone. But it flows into the ku.e_2 and ku.d_2 encoder/decoder calls in exactly the way a SerialDescriptor does, and writeSelf skips defaults through output.s(serialDesc, index).

I'll import kotlinx.serialization.descriptors.SerialDescriptor and use it in the five places where ju.f_2 appears: the field, the accessor's return type, the writeSelf parameter and the two locals. I'll also rename a() to getDescriptor(), which matches the property accessor name the interface expects. I'm leaving the ku.* encoder and decoder types and the other serializer methods b and d alone. Widening the scope now would make the change harder to check. The same narrow substitution goes into FitnessOAuthAuthorizeDto, RideChallengeTargetDto, CyclingRecordDto, BikeCategoryDto and the other DTOs, so they stay uniform.

The risk is the rename. Because a() carries @Override, the supertype it overrides probably needs the matching getDescriptor declaration. Any callers of a() also still need a look. None of the serialization logic changes: the seen mask, the default-skipping rules in writeSelf and the field order all stay as they are. A test should round-trip RideGroupDto through encode and decode and confirm equality, including when default-valued fields are omitted. It should also check that getDescriptor returns the same instance that encode and decode use.